Several names in the nine-ball game code say something other than what they hold. In the constants interface, the rack layout table is called mapTable and the rolling-ball frame table is called tileTable. Rename these, and the matching misleading state fields, so that readers and tests see what each value means.

In GameConstants, mapTable holds the starting spot of each of balls 1 to 9, packed as column in bits 8 to 15 and row in bits 0 to 7, with ball 1 at the apex. tileTable holds the nine ball's rolling frames, indexed by 64 * frame + 8 * direction + step. The comments already explain this, but the names suggest a tile map, so every call site needs that comment to be read. I am renaming them rackLayout and rollFrames. I am not adding wrapper methods, because the values and layout stay as they are. Only the names change.

The same confusion runs through NineBallCanvas, and those fields can be renamed in the same pass. gridA, gridB and gridC become rollFrame, rollDirection and rollStep. cueIndex becomes targetBall and cueSunk becomes foul. shotIndex becomes rackIndex. hitFlags becomes rackWon and shotsTaken becomes racksWon. power becomes skill and animating becomes computerTurn. railFlashTimers becomes rackFlashTimers. A call that was named setClipBounds(true) in the match-start flow becomes startMatch(true).

Every reference has to move with the rename: Emu, ComputerTurnTest, GatedModesTest, MatchEndTest and ShotOutcomeTest. Tests that read fields by string through Emu.read or Emu.getInt will not fail at compile time if a name is missed. They fail only when they run, so I need to check those string lookups with particular care. The existing tests should pass unchanged apart from the names. That shows behaviour is the same, including the expert skill of 99 and the foul giving ball in hand.